On the locate-centre screen, the dealer list does not survive two things. If I search for a centre and the first location fix arrives while the search results are showing, the list jumps to the nearest-dealer order and my search result is lost. Leaving the screen and coming back also rebuilds the list and throws away what I was looking at. Location updates also keep running while the screen is in the background. A search should stay put through the first fix and through a return to the screen. Clearing the search should then show the dealers nearest to the fix.

Right now the activity asks the network provider for location updates on resume and then always calls setDealersAndMarkIntoTheMap with the full dealer list. onLocationChanged stores mLatLng, removes updates and calls moveToCurrentLocation with no regard for whether the user is searching. onPause only clears isResumed and leaves the listener registered. So a fix that lands mid-search replaces the search result with the nearest-dealer ordering. Every pause and resume resets the list to the full set of dealers. Updates also keep flowing while the screen is away.

The smallest fix follows the code's own structure. In onLocationChanged I still record mLatLng and remove updates, but I only call moveToCurrentLocation when mSearchMode is false. The fix is then remembered and used once the search is cleared, which should give the nearest ordering. On resume I only fill the list when locateCentreAdapter is empty, so the first showing still gets the full list and a return keeps what is displayed. In onPause I call removeUpdates when mLocationManager is not null, because the resume path asks for updates again. I could instead re-run the current search query on resume, but keeping the adapter's contents is simpler and avoids a second search round-trip.

There are edge cases. mLocationManager may never be set if permission was missing, hence the null check. A fix during search removes updates, so a later resume registers again and a second fix could arrive. I need to check that mSearchMode still guards it. I also need to confirm that clearing the search with an empty query really orders the list by the stored mLatLng. The test expects exactly that.

The test needs the ActivityController kept as a field so it can pause and resume. It should assert through ShadowLocationManager that the listener list is empty after pause and holds one entry after resume. It should search "Milton Keynes", deliver a Manchester fix, idle the main looper, and check that the first row is still Milton Keynes Centre, both right after the fix and after a pause and resume. Finally it should clear the search and expect NEAREST_TO_MANCHESTER. The network-error test should also assert that the rows come back in nearest order.